The couple-avatar search card factory is typed against the generic CardViewModel2. The compiler cannot check that CoupleAvatarCardHolder receives the CoupleAvatarViewModel the factory creates, so a mismatch would only surface at runtime. I want the factory typed to its concrete view model, matching the other card factories.

Today SearchCoupleAvatarCardFactory extends ChatCardFactory2<CardViewModel2>. Its createViewModel builds a CoupleAvatarViewModel from load.sourceSeq!! but returns it as CardViewModel2. Its createHolder returns CoupleAvatarCardHolder as ChatCardBaseHolder<CardViewModel2>. The comment says the holder is paired with that view model, but the types don't enforce it. The holder probably has to cast or accept the broad type.

The other factories (MapNav, WebRefSource, ImageSource, and the rest) are moving to their concrete model as the ChatCardFactory2 type argument. So here I narrow the generic parameter to CoupleAvatarViewModel and change both return types to match, rather than adding casts inside the holder. The non-null assertion on sourceSeq stays, so a load without one still throws NullPointerException. CoupleAvatarCardHolder's declared type parameter probably needs a look so that it is ChatCardBaseHolder<CoupleAvatarViewModel>; otherwise this won't compile. A test should confirm that the factory's created model binds to its holder without a cast.